The PIN+ and Miura reader setup flows are started with the raw request codes 1001 and 1002. Those same codes are then matched again in several fragments' onActivityResult handlers, and comments have to remind readers that the two places must agree. A mistyped or changed number would quietly drop the setup result. Each setup's request code should be defined once, in one place, and every place that starts or checks that setup should use the same definition.

ReadCardFragment starts PinPlusSetupActivity with startActivityForResult using the literal 1001. Its onActivityResult branches on 1001 to call onSetupSuccessful. The same numbers are duplicated in PaymentSettingsFragment (1001 for PIN+ Air and GMX, 1002 for Miura) and in AdyenCheckoutFragment (1002). A comment there even warns that the codes must match the checks. Nothing ties the launch side to the handling side except that convention. I'll give each setup activity a public constant that owns its code, PinPlusSetupActivity.REQUEST_PINPLUS_SETUP and MiuraSetupActivity.REQUEST_MIURA_SETUP. The alternative is one private constant per fragment, but that keeps the duplication across fragments.

The constants must keep the values 1001 and 1002 so no routing changes. Bluetooth's code 1 stays a literal, because it isn't tied to a setup activity. In this file I update the onActivityResult branch, the startPinPlusSetup call and the comment that named 1001. The other fragments get the same substitution, and the "must match" comments can go. A test should check that each setup, after returning RESULT_OK, still reaches its existing success handling.